Every list screen in the app has an inner BaseAdapter called myStockAdapter, stored in a field named stockAdapter. That includes this game-info fragment, which shows the prize list. None of these lists show stock data, so the name misleads anyone reading the code. The adapter and its field should get a neutral, properly capitalized name that says what they are, consistently across the app, with no change in behaviour.

In this fragment, the inner class myStockAdapter extends BaseAdapter and reads from the data list of String arrays. The fragment creates it alongside the other views and sets it on listPrize once the six prize rows are added. The name looks like it came from an unrelated stock screen. It also breaks Java's capitalization convention for class names. The ranking fragments, the first fragment and the two dialogs repeat the same pattern, so renaming only this one would leave things inconsistent. I'll rename the class to DataAdapter and the field to dataAdapter in all of them together.

This is a pure rename. Each adapter is a package-private inner class used only inside its own file, so no caller outside the file should break. Still, I'll search the project for any remaining stockAdapter or myStockAdapter references. No behaviour changes. A build plus a quick check that the prize list still shows its six rows is enough to confirm it.